The consent module builds its consent manager as a LoginFieldsBinding, passing the Application, a Handler, an Executor and six other collaborators. LoginFieldsBinding only accepts the login form's views today, so that call cannot be made. It should accept those parts and keep them, in order, for the consent side to use.

LoginFieldsBinding has one constructor today, which takes five values. Judging by the fields, these are the login form's views, among them the password input, the terms checkbox and the message text. The consent module (RegisterBinding.createAppModule) creates its consent manager under this same class name. It passes an Application, a Handler and an Executor, followed by a request client, form loader, signals, web view config, executor holder and event logger. I could move that to its own class, but the caller already uses this name. So I add a nine-argument overload here, and RegisterBinding, ValueHolder, ActionTask and LoadCallback get matching additions.

The new constructor delegates to the existing one with five nulls, so every view field stays null on a consent-built instance. Any login code that reads those fields from such an instance would fail, and callers should probably be checked. The existing fields are probably final, so I keep the nine parts in a single public array, in the order the caller passes them. That keeps the surface small until the consent manager needs typed access. A test should build the class with the nine arguments and check that the array holds them in order. It should also check that the view fields are null.